The shop URL fields on JanInfo have clumsy, inconsistent names: amazonUrlFormat, shoppingYahooUrlFormat, googleShoppingUrlFormat, rakutenCoJpUrlFormat and tBaoComUrlFormat. Some carry a domain fragment and one uses an odd abbreviation, so the entries in the country catalog are noisy and the code that builds search links is harder to read. I'd like each field named plainly after its shop (Amazon, Yahoo, Google, Rakuten, Taobao) wherever JanInfo is built or read. Every country's URL templates and display names must stay exactly as they are, so search links behave the same.

The catalog is a map from a country or language code to a JanInfo. Each entry has a displayName and five nullable format strings, one per shop, each with a %s placeholder for the scanned code. The field names come from a mix of habits. googleShoppingUrlFormat is used even where the template is a plain Google web search and not shopping. rakutenCoJpUrlFormat puts the domain into the name. tBaoComUrlFormat uses an abbreviation whose meaning isn't clear. Because every entry passes all five by name, that noise repeats in every entry: JA, EN, UK, FR, IT, ES, DE, RU, MS, TH, PT, BR, CN, TW, HK and KO.

The fix is a rename to amazonUrl, yahooUrl, googleUrl, rakutenUrl and taobaoUrl. The "Format" suffix goes away because the type and the %s already show these are templates. I also considered keeping the suffix and only fixing the prefixes, for example googleUrlFormat. That would read worse at every call site and add nothing, since no non-template URL field exists to tell apart. I'm not changing argument order or nullability. Positional arguments would be shorter, but five adjacent String? values make positional calls easy to swap silently. Named arguments remain.

The values have to stay exactly as they are. Some need care when retyped. The UK and IT Amazon templates use a doubled percent, %%3D, which is probably there so String.format produces a literal %3D. The RU, MS, TH, PT, BR and KO Google templates put the query after a fragment marker. CN has only taobaoUrl set, while RU, MS, TH, PT, TW and HK have only googleUrl. If I edit just the argument labels and leave the right-hand sides untouched, none of this can drift, and the nulls land in the same positions.

Outside this catalog, the JanInfo declaration needs its properties renamed. Every reader needs updating too: probably the screen or helper that turns a selected country into shop buttons and calls String.format on these fields. I still need to search the project for each old name, including any Java callers that would see getters such as getShoppingYahooUrlFormat. The compiler will catch Kotlin and Java references. If JanInfo is ever serialized, it won't catch that. Persisted JSON keys or a Parcelable keyed by property name could break, so I need to check whether JanInfo is stored anywhere or only lives in memory. Reflection or string-based lookups of these names would also slip past the compiler.

Behavior should not change at all. A country whose Amazon template is null should still hide or disable the Amazon option. Selecting the CN entry should still offer only Taobao. The %% escaping should still yield the same final URL after formatting.

A test should assert a few concrete mappings through the new property names. JA's rakutenUrl formatted with a sample code should give the expected Rakuten search URL. UK's amazonUrl formatted should contain a single %3D, not %%3D. CN should have a non-null taobaoUrl and null amazon, yahoo, google and rakuten. RU should have only googleUrl set. A check that every non-null template has exactly one %s placeholder would catch accidental edits across all sixteen entries. A count of the map keys would catch a dropped country.